On the service supervision screens (the list, the reply list and the detail page), avatar URLs are built by each screen adding the server base address in front of the stored portrait value. The entity should supply the full, loadable address, so every screen shows the same correct avatar and none ends up with the base address doubled.

Right now the detail activity builds the avatar address itself as AppConfig.baseUrl plus info.portrait_url and hands the result to HttpClient.loadPlaceholderImage with def_head as the placeholder. The two supervise adapters do the same. The address is being moved into the entity: its getter puts AppConfig.baseUrl before the stored path. After that, any caller that still adds the prefix asks for the base address twice, and the avatar probably falls back to def_head. So the fix is to drop the prefix at every call site rather than teach each screen to detect an address that is already absolute. With the prefix gone, AppConfig is no longer used in this file and its import can go.

One thing I still need to check is whether the Kotlin property access portrait_url reaches that getter or reads a public field directly. If it reads the field, the detail page would get the bare path. The null case behaves as before: a null path still becomes the literal "null" after the base, and the placeholder covers it. A test should check that the detail page loads exactly the address the entity returns.